The call-screen tests do not cover several behaviours people depend on during meetings. In the live-watch screen, the send button should be enabled only while the chat box has text. The live screen should close quietly when it is opened with no meeting. In a fixed meeting, if the person shown enlarged leaves while thumbnails are hidden, exactly one video (mine) should fill the screen. The floating meeting window should move when dragged slowly and reopen the meeting when tapped. These need regression tests so later changes cannot silently break them.

The suite already drives several Agora screens through Robolectric using helpers like join(...), ShellTestSupport.launch and nextStarted, and the StandInServer tables. What it lacks is any check on the live-watch chat input, on the watch screen started without extras, on the big-preview container after a participant goes offline, or on touch handling in the floating window. Each of these works through lifecycle callbacks, touch dispatch or posted work on the main looper, which is where regressions tend to hide. So I am adding tests in this class and leaving production code alone.

For the chat, I build AgoraWatchLiveActivity with join("m5", "online_meeting"), set text on et_input_msg, and check that btn_send becomes enabled, then clear the text and check that it is disabled again. For the empty case I only call create() with no intent extras and assert isFinishing(). I then call destroy() directly, because an activity that finishes inside onCreate goes straight to onDestroy. The test therefore pins down that teardown copes with state that was never set up, rather than crashing on nulls.

The enlarged-user case needs the most setup. I register FRIEND through AgoraVChatManager.updateUser with a GroupInfo2Bean.Data.UserInfo, get their int id, and fire onUserJoined on the video manager. Then I idle the main looper so the tile is attached. Tiles carry their user id under R.id.agora_view_tag_user_id, so a small recursive search from the decor view finds FRIEND's tile without depending on the exact hierarchy. Tiles probably tell single taps from double taps, so a plain performClick will not do. The tap helper sends DOWN and UP and then idles for 500 ms so the double-tap window runs out and the single tap is confirmed. After that, agora_preview_container should hold FRIEND's view. I switch to the PIP layout by finding the layouts_pip label text, send onUserOffline, idle, and assert that the container has exactly one child and that it is tagged ME. Checking the count as well as the tag catches a stale or duplicate view left next to mine.

For the floating window, I book a meeting through OrderVideoLinkActivity with a cube room that expires tomorrow, start AgoraVChatTestLiveActivity from the next started intent, and then pause, stop and destroy it without hanging up. That should leave the meeting running in the float. I reach the window through AgoraTestLiveCore.getInstance().mFloatManager.vFloatVideo and find layout_content. I measure and lay it out at 480 by 480 so touch coordinates mean something, and I drain any activities already recorded as started.

A slow drag is the important edge case. It is eight MOVE events, 16 ms apart and 5 px each, released at 140,140 after 200 ms. A time-based or distance-based check for telling a click from a drag could get this wrong, so the test asserts that no activity is started. A quick DOWN/UP at the same point must then start AgoraVChatTestLiveActivity. I set that intent up and click btn_hang_up so the meeting really ends and does not leak into other tests.

The new code needs imports for Looper, MotionEvent, ViewGroup, GroupInfo2Bean and java.time.Duration for idleFor. Every test ends by destroying its controller, or hanging up, so singleton managers are left in a clean state.